The payment history tab does not build. It imports its scroll listener, click listener, list item model and service locator from short, unclear packages. It types its network session as an unclear w1.o_2. It calls a LinearLayoutManager constructor that takes only an orientation, and it calls a method named l() on the RecyclerView. None of these match the classes the rest of the app uses, or the RecyclerView and Volley APIs. The tab should compile against the same types and library calls as the other history tabs, and it should behave as it does now.

Right now PaymentHistoryFragment pulls EndlessScrollListener and ItemClickListener from aa, ListItem from ba and ServiceLocator from da. It declares session as w1.o_2 and casts ServiceLocator.get(context).apiClient to that type. It builds its layout manager with new LinearLayoutManager(RecyclerView.VERTICAL). Before every reload it calls recyclerView.l(). It does this in the today, last 7 days and last 30 days card listeners, and again at the top of loadHistory. I can't tell what these names are supposed to resolve to, and they don't line up with anything the project builds against, so the fragment fails to compile.

The sibling tabs give me the intended homes. KomisiHistoryFragment and InboxHistoryFragment share the same shape, and SaldoHistoryFragment is being moved onto the same set. That set is app.callback for the two listener interfaces, com.m23.iendipulsarelod.models.common.ListItem for the list model, app.request.ServiceLocator for the locator, and Volley's RequestQueue for the session. I want this file to match exactly, so that all the history tabs share one type for the session and one import path for each callback. If I invented a wrapper or kept a local alias for the session type, this tab would drift from the others, and the next cleanup would have to touch it again.

Two of the fixes are about the library API, not about packages. LinearLayoutManager has no constructor that takes only an int. Its three-argument form takes a context, an orientation and a reverseLayout flag. Passing context, RecyclerView.VERTICAL and false keeps the list vertical and top-to-bottom, which is what the single-argument call was meant to do. I could use the one-argument context constructor, since it also defaults to vertical. But the explicit form states the intent and matches what the siblings use. For l(), the call sites make the intent clear. Each one in the card listeners runs just before adapter.clearItems() and a reload of page 1, so the old endless-scroll listener must be dropped before a new range is loaded. clearOnScrollListeners() is the RecyclerView method that does that. The comments that name the old call, including the note in the DateRangePicker callback, should name the new one instead.

I keep the behaviour exactly as it is. The cast can still throw ClassCastException if the located apiClient is not a RequestQueue, and the comment should say that rather than mention the old type. The DateRangePicker path still clears items without clearing listeners itself and relies on loadHistory to do it. The total card stays hidden, and tapping a row still goes to PaymentDetailActivity. SaldoHistoryFragment reads ServiceLocator.get(context).session while the other tabs read apiClient. That probably means the locator exposes both, but it needs a look so that this tab reads the right field.

Beyond this file, ServiceLocator in app.request and the two callback interfaces in app.callback have to exist with the members used here. PaymentHistoryAdapter and PaymentHistoryCallback probably need the same import moves. Anything that constructs this fragment or reads its public session field will now see a RequestQueue, so those callers need checking.

A test should pin down a few things. The fragment compiles and inflates. The layout manager is vertical and not reversed. Tapping each quick-range card leaves the RecyclerView with no leftover scroll listeners before the new listener is attached. loadHistory is called with page 1 and the expected from and until dates.